UI tests that click views are flaky and depend on test order. A click that an earlier test performs can leave click-debouncing state behind. A later test's click is then silently ignored and its assertions fail. Each test built on the main screen support should start with clicks working, whatever ran before it.

MainScreenSupport's constructor starts an ApiServer, points api.base.url at it, recreates ApiFactory, registers and validates SMS, and saves preferences. It does nothing about click throttling. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It is turned off on a click and turned back on by a posted runnable, which probably never runs under Robolectric once a test finishes. The app's Helper likely throttles clicks through a static `sLastClick` timestamp too. Both survive across tests in the same JVM, so a click in one test can swallow the next test's click.

These are non-public statics with no reset hook, so I'll set them by reflection in the constructor: `enabled` to true and `sLastClick` to -10000L, far enough back that no throttle window covers the next click. The helper will throw if a field is renamed, and failing loudly there is what I want. Other tests that click should also wait for their views to be ready. For example, the calls list test should wait for its one child before clicking. The minutes animation assertion should run before waiting for the snackbar, while the animation is still set. The tests should pin down that a click right at the start of a test reaches its handler after another test has clicked.